The room member list adapter no longer compiles. The tail-light view's builder methods and the item layout's name view were renamed elsewhere, and this adapter still calls the old names. It needs to build again while showing the same host badge, seller information and name gradient.

RoomMemberAdapter binds each member row. It sets the name on a binding field called `name`, applies the SVIP name gradient to it, and chains `setRoomHost` and `setSeller(currencySeller, merchant)` on `tailLightView`. Other callers of the tail-light view have moved to a new set of method names. FollowGuideDialog and MemberSimpleInfoViewBinder now call `setBadgeVisible` for the host or member flag and `setMerchantText` for seller information. The binding field this adapter expects is probably now `nameView`, so the adapter's calls no longer resolve.

I'll rename the binding reference to `nameView` and use it for both the text and `SvipViewHelper.applyNameGradient`. I'll pass the host flag to `setBadgeVisible` and call `setMerchantText` with named arguments, `merchant = item.merchant, misu = item.currencySeller`, so the two booleans can't be swapped. That matches FollowGuideDialog. MemberSimpleInfoViewBinder passes them positionally as currencySeller then merchant, which needs a look to confirm the parameter order. The `setRoomAdmin`, `setVipLevel`, `setSvipLevel` and `setLevel` calls stay as they are. A test should check that a host member shows the badge and that merchant and currency-seller flags land on the right indicators.